In AdActivity, onCreate makes the ad window fullscreen by passing the bare number 1024 to setFlags and needs a comment to explain it. Readers have to trust that comment. The call should name the window flag it means, so the intent is clear without a lookup, while behaviour stays exactly the same.

Today AdActivity.onCreate calls getWindow().setFlags(1024, 1024). The comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that passing it as both value and mask sets only that bit and leaves the other window flags alone. The number itself says nothing. If someone edits the literal, the comment goes stale without anyone noticing. I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments. I keep setFlags with the mask rather than switching to addFlags, so the call keeps its current form and its meaning stays plainly the same. The comment then only needs to explain the value-and-mask idea, not decode the number.

This is a compile-time constant with the same value, so the behaviour does not change. The orientation call right after it stays as it is. The VastVideoView progress bar gets the same treatment, with Color.TRANSPARENT in place of 0. There is little to test beyond checking that the window still comes up fullscreen.